The SSO utility tests build and inspect child activities by round-tripping JSON through Gson rather than using the bean directly. That hides test intent and ties assertions to the serialized field name. The tests should work with the activity's word directly.

The test helper `activity(String word)` builds a `ChildActivityDO` by concatenating the word into a JSON string and parsing it with Gson. The queued-activities assertion does the reverse: it turns the third queued element back into a JSON tree and reads the "word" member. Both paths depend on the serialized name "word" rather than on the bean's API. The concatenation also breaks if a word ever contains a quote or backslash, because the string would no longer be valid JSON. None of that is what the test is about. It is checking SSO queueing behaviour, not serialization.

I'll construct the activity with its no-arg constructor and `setWord`, and read the value back with `getWord`. I should confirm that `ChildActivityDO` exposes both accessors and add them if it doesn't. That probably fits alongside the accessor cleanup happening in the login beans. After this, the test should still pin down that three activities are queued and that the third one's word is "sun".